The generator that builds the list-insert extension for foreign models no longer compiles against the KotlinPoet version and base interface the processor is moving to. It relies on `ParameterizedTypeName.get` and `TypeNames.get`, and it overrides `GenerationFun` members as Kotlin properties. The other generator classes are being brought to the same newer API, and this one must follow. The generated function should stay exactly as it is: an internal extension on a list of the model that assigns uids and inserts each item through the model's DAO.

Today this class overrides `name`, `element`, `processingEnvironment` and `funSpec` as properties. `funSpec` builds an internal extension function whose receiver is `ParameterizedTypeName.get(ClassName("kotlin.collections","List"), TypeNames.get(data.asType()))`. The body walks the list, sets `uid` and `foreignUid`, adds the collected `lines`, and calls `SelsatraModelsRoom.getDao<Simple>().insert(it)`. The simple name comes from `TypeNames.get(...)` with `substringAfterLast(".")` applied. The sibling generators are being ported too: the find-by-foreign-uid and delete-list extensions, and the new response-converter file, which already uses `parameterizedBy` and `asTypeName`. So the target is the current KotlinPoet extension API and getter-style overrides.

I switch the receiver to `ClassName("kotlin.collections","List").parameterizedBy(data.asType().asTypeName())`. I use the same `asTypeName()` string when deriving the DAO suffix. The overrides become `getName()`, `getElement()`, `getProcessingEnvironment()` and `getFunSpec()`, probably because `GenerationFun` now declares them as methods. Inside the body I keep the `name` and `element` references. I still need to confirm they resolve as synthetic accessors against the reworked interface. If they don't, they have to become explicit calls.

The edge case I care about is the text produced by `asTypeName()`. The DAO lookup and the sibling's "List<" check are both string-based. If the rendered name differs from what `TypeNames.get` gave, for nested classes or platform types, `substringAfterLast(".")` could produce the wrong `getDao…` name. A test should generate this extension for a sample model and assert three things: the receiver is `List<Model>`, the function is internal and named `insert`, and the body calls `getDaoModel().insert(it)`.